The way ad and calendar views turn the stored theme colour into a Material palette is being renamed so the name says what it really takes: the hex theme value from settings. The native ad binder still uses the old name in its call-to-action and background gradients. It needs to follow the rename so the project builds and ad buttons keep showing the same themed gradients.

This binder reads the theme colour from SettingsManager in three places. It builds a MaterialColor from it and uses shades 5 and 9 for gradients. One is the CTA button background with an 18dp radius. One is a fresh GradientDrawable with a 2dp white stroke, 16dp corners and the two shades as its colours. The last is the call-to-action button, with a 20 or 12.5f radius depending on conversionPopup. All three go through MaterialColor.fromColor. The factory is being renamed to fromHex because getThemeColor probably hands back the stored hex form, not a packed int, and the old name hid that.

I'm renaming the call at each site rather than keeping fromColor as an alias. Two names for the same parse would leave callers unsure which one to use. Nothing else in these blocks changes: same shades, same radii, same stroke. The null-background guard and the unchecked GradientDrawable cast stay exactly as they are, so a button with another drawable type still throws as before.

The same rename has to reach NativeBannerAdViewLayout, NativeAdViewLayout, MonthEventAdapter and ReminderEventAdapter, and those are being updated too. I still need to search the project for any remaining fromColor callers. A test should pin down that, for a given stored theme value, the gradient colours on a bound CTA button are that palette's shades 5 and 9, unchanged from before.